The float-item helper classes take their owning view through constructor parameters with generic names like paramFloatItemView. These names say nothing about what the value is. Renaming them to match the fields they fill would make these constructors easier to read and maintain.

In FloatItemSprite the constructor takes paramFloatItemView and paramContext. It stores the first in this.view, and it also passes that parameter to FloatItemView.randomInt(…, 0, 1) to choose the starting value of reversing. The same generic naming appears in the sibling helpers that store a FloatItemView, such as the draw, clear, screen-listener, surface-callback, handler and image-listener classes, and in FeedGuideCommentView. I am renaming the parameter to view, which matches the field, and using this.view for the assignment. I am leaving paramContext alone here because nothing in this constructor uses it.

The one thing to watch is the randomInt call. Once the parameter is named view, the bare name refers to the parameter, not the field. Both hold the same object at that point, so behaviour does not change.

No new tests are needed. The existing behaviour should still hold: a randomInt result of 0 starts the sprite reversing, and 1 does not.